Several things go wrong on the cloud file manager screen. Renaming a file from the item dialog sends the wrong values to the server, so the rename does not apply to the intended file. When the user picks "move to" on a file, the app does not record which file is being moved, so the move can act on the wrong item or a stale one. Sorting by name or date also throws away any changes made since the screen opened and shows the original list again. All three should work on the file the user chose and on the list as it currently stands.

The dialog rename calls state.editFile with the file id as the second argument and an empty string last. The single-file rename elsewhere in the same class passes tid second and the file id last, and the inline comment already points out the mismatch. So the dialog path puts the id in the tid slot and leaves the id slot blank. I'll make it match the working call: userId, tid, the new name from the input, then cloudFileItem.id.toString(). I'd rather follow the known-good call than change editFile itself, because the other caller depends on its current argument order.

For "move to", the handler only calls state.getCloudList(userId, "0", "name desc") to fetch folders. Nothing marks the tapped item. The select field on list items probably tells the later move step which file to send, and 2 probably means "pending move". I'll reset select to 0 on every entry in state.list.value and then set data.select = 2 before fetching. Clearing first matters. Otherwise a file marked by an earlier move the user cancelled could still be picked up. I still need to check where the move result reads select to confirm it expects 2.

Each of the four sort branches sorts item.data, the list parsed from the intent. After a rename, move or delete changes state.list, a sort brings back the opening snapshot. I'll sort state.list.value when it is set and fall back to item.data when it is still null. sortedWith returns a new list but keeps the same item objects, so select flags and edits survive the sort. One limit is that postValue is asynchronous, so a sort that follows right after another post may read the older value. That seems acceptable here.

Tests should pin down three things: the dialog rename calls editFile with tid and the file id in the right positions; after "move to" only the tapped item has select 2; and sorting after the list has changed keeps those changes instead of reverting to the intent data.